The CLI's data-dir/config-dir argument handling still calls the old `NodePaths` static helpers. Other callers have moved to the renamed `NodePaths` API, so this code needs to follow. Otherwise it breaks the build. The resolved config file location must stay exactly as before for `--config-dir`, `--data-dir` and the default data dir.

Today `resolveDirectory` has three branches. An explicit config dir is resolved against `context.workingDir` and used as is. A custom data dir, or the default from `DataDirResolver.defaultDataDir`, goes through `NodePaths.forDataDir` to get its config dir. `resolveDataDir` then passes the result through `NodePaths.forRootDir` to get the config file. The rest of the project now uses a reworked `NodePaths` surface; for example, the legacy migrator now calls `getSystemConfigV1` and `getCredentialsFile`. So these two helpers are probably gone under their old names. Their counterparts are `configFile` and `defaultConfigDir`, and I map each call one to one. I'm not changing the branching or the `resolveDataDir` name, even though it returns a config file path, because that would widen the change.

The Javadoc names `forDataDir` too, so it has to point at `defaultConfigDir`. I still need to check that the renamed helpers keep the old path semantics. A test should pin the final path for all three branches, including relative arguments resolved against the working dir and the container-mode default.